The activity cache class writes several if statements as single-line bodies without braces, in addActivity, the cleanup loop, finishActivity and exitApp. This breaks the project's style rule that every conditional body is braced and makes later edits error-prone. Reformat these conditionals to use braces without changing behaviour.

SDKActivityCache keeps a list of weak references to activities. addActivity returns early if the activity is already present. The pruning loop removes entries whose referent is null or destroyed. finishActivity drops matching references and then calls finish when the activity is non-null and not finishing. exitApp finishes every live activity and clears the list. Each of these guards is written as a one-line if with no braces. That is easy to misread, and a second statement added later would silently fall outside the condition. I am only wrapping each body in braces. The conditions, the iterator removals and the early return stay exactly as they are, so there is no behavioural risk. I am not restructuring anything else, for example swapping the iterator loops for removeIf, because that goes beyond a style fix. Other files are being brought into the same style too, and they probably need the same mechanical treatment. No new test logic is needed. Existing tests of add, dedup, finish and exit should pass unchanged, which confirms the semantics are preserved.